TollCheckCallback is typed to the generic GeneratedMessageV3, so its success handler receives an untyped message and casts it to GetUserTollSettingResponse. The callback should be typed to the toll setting reply itself, so a mismatched type surfaces at compile time instead of as a runtime cast failure.

Right now TollCheckCallback extends LoginAwareResponse with GeneratedMessageV3 as its type argument. onDataReady already parses the Common.Response payload into an AccountApp.GetUserTollSettingResponse but returns it as the base type. onSuccess then casts it back. That cast is redundant, and it hides the real type. LoginAwareResponse is generic, so the fix is to bind its type parameter to GetUserTollSettingResponse. I am doing the same in the other callbacks, such as UserHomeCallback, PendantRequestCallback and NewBoxChargeCallback. I could keep the cast under a safer form, but that still leaves the compiler unable to check the type.

After the change, onDataReady and onSuccess use the concrete type, and onSuccess reads voicePrice or videoPrice straight from the message. The logic stays as it is: a callType of 2 picks the voice price, any other value picks the video price, and a null response or price counts as a short balance. The GeneratedMessageV3 import may no longer be needed in this file, so that needs a look. A test should pin down that price selection and the dialog for a missing or unaffordable price behave as before.